The second legacy blog-detail screen ignores which blog post it was opened for, so it can show the wrong post and comments. On both legacy detail screens, the follow button sends a user id that does not belong to the logged-in user, so the follow is not credited to the right person. Both screens should show the requested post and follow the doctor on behalf of the logged-in user.

In DoctorBlogDetail2Activity, onCreate reads only "doctorId" from the intent. The "doctorblogId" extra that the sibling DoctorBlogDetailActivity is opened with is never read, so doctorblogId keeps whatever value it had before. The screen then probably loads a post other than the one the caller asked for. I'll parse "doctorblogId" the same way doctorId is parsed. Like doctorId, it will throw if a caller leaves the extra out, so callers of this screen need a look to make sure they all pass it. The follow handler sends the userId field, which is probably never set to the logged-in user. The logged-in id is stored in the "users" preferences under "userid", and I'll read it there through SharePreferenceUtil when the button is clicked. Caching it in onCreate would go stale if the user changes.

DoctorBlogDetailActivity's detail_guanzhu handler has the same userId problem, so it gets the same change. The test should open both screens for a post other than the first, by doctor 2 with blog 3. It should check that the post text and author match, and that after "关注成功" appears, the new user's rated-doctor list contains 李华.